The shared helpers that turn a list of cluster nodes into a name array or a joined string cannot cleanly cope with a node whose name lookup fails. That failure should reach the caller as the node error it is, so each caller can report it in its own terms rather than having it hidden or mangled.

Today `nodeList2StringArr` sizes a `String[]` to the list and fills it in a loop. `nodeList2String` joins that array with the given separator. Neither declares a checked exception. The loop probably reads each node's name, and that lookup can probably throw `NodeException`: `ServerFactoryImpl.getServer` already catches `NodeException` around work that uses `node.getName()`. A utility meant for every caller should not decide what that failure means.

I could catch it inside and rethrow unchecked, or skip the bad node. The first hides a checked condition. The second returns a partial list that looks valid. So both methods will declare `throws NodeException`, with the matching import from `oracle.ops.mgmt.nodeapps`. Each caller then has to catch it or pass it on, probably wrapping it as `ServerException`, `SoftwareModuleException` and the like, as `ServerFactoryImpl` does. I still need to check every caller.

Tests should pin down three things. Names come out in list order, joined by the separator. An empty list gives an empty array and an empty string. A node whose name lookup fails makes both methods throw `NodeException`.